In the landscape stock-video preview screen, a downloaded video should open straight in the editor once the download finishes, and a failed download should close the progress dialog and react to the kind of failure. Today the screen's video callback is tied to the wrong listener contract. It reacts to a "retry" event and to secure/cached response flags instead of to download completion and download errors. The screen also hands the download an image-named listener instead. Video downloads should behave correctly and predictably.

Right now VideoPreviewCallback implements DownloadListener. Its onRetry calls activity.gotoEditor(mediaId, -1). Its onError takes a ResponseInfo and branches on isSecure, which shows the no-internet snackbar, and on fromCache, which only logs "We are unable to connect with server". None of those events or flags describe a download outcome, so the editor hand-off and the error handling hang off the wrong signals. In ObStockVidPreviewLandscapeActivity, request.start is given an ImageDownloadListener with savedFilePath. I'd rather point it at this video callback than keep patching a listener whose name suggests it is meant for images. I keep the callback's body and remap it onto OnDownloadListener. onDownloadComplete does the gotoEditor(mediaId, -1) jump, with -1 as the background colour. onError takes a DownloadError and branches on connectionError for the snackbar and serverError for the log line.

The activity's import and the request.start call switch to VideoPreviewCallback. The constructor arguments still need a look, because savedFilePath ends up in the field named mediaId. Edge cases: dismissProgressDialog runs for every error. The snackbar path is skipped when tagRecyclerView is null. If both flags are set, the connection branch wins. If neither is set, nothing else happens. A test should pin down each of these paths and the -1 passed on completion.